The settings and request tests each wrap TestHost.call in their own private helper, and the settings fixture drives the navigation drawer and resets dashboard statics itself. This repeats what TestHost is meant to provide and makes the suites drift apart. I want every test to go straight through the shared host helpers so there is one place to fix.

Right now TeamsSettingsTest calls a bare call(...), which comes from SettingsFixture.call. That helper only forwards to TestHost.call, and RequestGroupsTest has the same one-line forwarder under the name ok. SettingsFixture also opens Settings by clicking left_button, sliding the drawer through its own slideDrawer loop, clicking child 5 of left_drawer_container and sliding again. Its reset clears DashboardActivity's static teamList and activeTeamNumber through reflection. None of the forwarders add anything, so I am deleting them and calling TestHost.call directly.

In this file that means the two GetTeamsListRequest lookups, one after deleting a team and one after the age-level error. AddTeamTest gets the same edit, and RequestGroupsTest drops ok along with its now-unused imports. The drawer steps collapse into TestHost.openSection(activity, 5), which probably needs to be written in TestHost with the same slide-and-settle behaviour. Before I drop the reflection reset I need to check that TestHost.start, or the activity itself, no longer leaves stale static team state between tests. The existing assertions on team count and team names should keep passing unchanged.